The system downloader treats every ACTION_DOWNLOAD_COMPLETE broadcast as the end of its own download. DownloadManager sends that broadcast for every download on the device, so when some other app's or task's download finishes first, ours reports completion while it is still running. A download should be marked done only when its own completion arrives. The status poll should also stop leaking a database cursor each time it checks.

Right now the receiver in `bc` checks only `intent?.action == DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then takes `getMaximumBlock()` and sends it as both progress and total. The broadcast is system-wide, so any unrelated completion finishes our download. The intent carries `DownloadManager.EXTRA_DOWNLOAD_ID`, and we already keep `downloadSessionId` from enqueueing. Comparing the two is the direct fix. I default the extra to -1L, which is the same value the code uses for "no session yet". A broadcast without an id then can't match a real session. One edge case: if `downloadSessionId` is still -1L and an intent arrives with no id, they would match. That seems unlikely, but it's worth keeping in mind.

The polling path runs `dm.query(...)` for a filtered `DownloadManager.Query` and never closes the cursor, and it does this on every check. Wrapping it in Kotlin's `use` closes the cursor on every path, including the early `return` from inside the `moveToFirst` branch, which a manual close would be easy to miss. The status logic stays the same: SUCCESSFUL, PAUSED and FAILED count as ended.

The test should read the real id from the shadow DownloadManager and send a completion carrying a different id (id + 1). It should assert that no notices come out. Then it sends the matching id and expects the existing `[3, 1, 1]` notice.